The GUI designer's property code is being reorganized into a property-editor package that has one shared base class. ControlPropertyStore still derives setter names through the old PropertyNames helper in the properties package. That coupling keeps the old package alive and risks two naming rules drifting apart. The store should derive setter names from the same source the property editors use, and its restore behaviour should stay the same.

ControlPropertyStore walks the stored properties. Their keys are getter names. For each one it looks up the getter reflectively and reads the current value. Only when that value is non-null and differs from the stored one does it build a setter name, "set" plus the property name converted from the key. It then looks up that setter using the primitive class of the new value, so setters taking boolean or int still match boxed values. Today the conversion comes from PropertyNames.toPropertyName in the properties package. That package is being retired in favour of propertyeditor, whose PropertyEditorBase offers propertyName for the same conversion. Other designer classes are moving off the properties package too, to ComponentTreeEditor and PropertyEditorBase.

I'll switch the import and the call to PropertyEditorBase.propertyName and update the comment that names the helper. I won't write a local converter, because the editors and the store must agree on the name. The main risk is that propertyName differs from toPropertyName for "is" getters or for unusual capitalisation, and that still needs a look. A test should restore a snapshot onto a control with both a get- and an is-style property and confirm the right setters fire. Once no other callers remain, PropertyNames can probably go.